Several Robolectric tests wait for background work with fixed loops of sleeps and looper idles: about a second in the main screen's no-instruction kill-switch test, a second in the mixed-case refused-items test, and up to ten seconds of polling in the wishlist feed test. These loops are slow when the work finishes early and flaky when it finishes late. The no-instruction test also never checks that the server's answer arrived at all. Each test should wait for the event it depends on. The test comments should also drop the old scenario codes (S01, A25 and so on), which no longer mean anything to readers.

The no-instruction kill-switch test in MainScreenTest sets `kill_switch_2022.10.1`, builds a fresh MainActivity, and then runs a hundred rounds of `Thread.sleep(10)` plus an idle of the main looper. After that it asserts the flag is still set and no dialog appeared. The problem is that an absent dialog looks the same whether the answer was handled or simply hasn't come back yet. If the request is slow, the test passes without exercising anything. MixedCaseCheckoutTest has the same shape with twenty rounds of 50 ms. WishlistFeedTest polls the server up to two hundred times and calls `fail` on its own.

The cause is that these tests have nothing concrete to wait on, so they guess at a duration. Each one needs an observable signal that the work is done. ScanScreensTest already uses an `await` on a condition, and WishlistFeedTest and MixedCaseCheckoutTest will call `MainScreenTest.await`. That helper has to be reachable from other packages, such as `activityfeed`, so I still need to check its visibility and whether it idles the main looper between checks.

For the kill switch, the signal is the request's performance trace. Handling the answer ends that trace, and the trace writes to the log under the `FirebasePerf` tag. I wait until `ShadowLog` holds exactly two `FirebasePerf` entries whose message starts with `kill_switch`, and then assert that count. Two is what I expect for this request; I should confirm it with the trace's actual logging rather than take it on trust. Waiting on `ShadowLog` is better than waiting on the preference, because the preference is already true beforehand and stays true, so it can't tell me anything. Only once the trace has ended do the "flag still set" and "no dialog" assertions carry weight. The count also depends on `ShadowLog` starting empty for each test, which Robolectric probably handles between tests.

In MixedCaseCheckoutTest, the bottles are added on the activity's own executor. If I queue a task behind them that sets a flag, that task runs only after they finish, which gives an exact barrier. After it, one more main-looper idle lets any resulting `startActivity` land before I assert that nothing started. In WishlistFeedTest, I move the server check into a `wishlisted()` helper and await it. Because a lambda can't throw the checked exception from `execute()`, I wrap the IOException in an UncheckedIOException. I then assert it once more with the same message, so a timeout reads as a clear failure. `fail` and `ShadowLooper` become unused imports.

The scenario codes in comments and class javadocs across MainScreenTest, ScanScreensTest, SettingsTest, MixedCaseCheckoutTest and the other test files get stripped. The sentences describing the behaviour stay. This is purely textual; no test names or logic change.

For edge cases: if the trace logged more than two `kill_switch` lines, for example from a retried request, the wait would never see exactly two. The assertion after it would then fail loudly, which is what I want. The explicit assertion after each await should give a readable message if the await times out rather than throws. What these tests should pin down is that the answer really was received and handled, and only then that no dialog showed and the flag stayed set. Likewise, the refused items should be fully processed before the test checks that no cart opened.